When two callers read the same experiment variable through the experiment cache but expect different types, the cached value is returned anyway and fails later with a class cast error. Asking with another type should re-fetch the value and replace the cached entry instead.

Today getCachedDataOrCall is a plain generic function, so T is erased at runtime. The cast of data[key] to T is unchecked and effectively always succeeds. Any non-null entry under the experiment and variable keys is handed back whatever its real type, and the failure only shows up where the caller uses the value. Making the function inline with a reified T turns that into a real type check. A value of a different type gives null, so call() runs and its result overwrites the entry. I also want a short doc comment saying a mismatched entry gets replaced. Because a public inline function cannot touch a private property, data has to become internal with @PublishedApi. The variations map and the rest of the class stay as they are.

Passing a KClass parameter would also work, but it would change every call site. Reified keeps the signature callers already use, apart from needing a concrete type at compile time. Generic callers that only have an erased T will probably no longer compile, so those call sites need a look. When call() returns null, nothing is cached and null comes back, the same as before. A test should cache a String under a pair of keys, then ask for an Int under the same keys. It should check that call runs and the new value replaces the old one. It should also check that a same-type lookup returns the cached value without calling.